The player screen's click handler makes a redundant copy of an already-built intent before starting the music detail or station detail screen. Launching should use the prepared intent directly, so the code is clearer and a needless object is not created. Navigation behaviour must stay exactly the same.

In the click handler in PlayerFragment, both branches build `aintent` for MusicDetailActivity or StationDetailActivity, depending on `AppPlayerConfig.type`. They put "id" and "is_follow" on it, and in the Radio branch also "playurl". They then call `startActivity(new Intent(aintent))`. The copy constructor duplicates the component and extras, so wrapping the intent adds nothing. `aintent` is not reused after the call in either branch, so nothing is being protected from later changes. Passing `aintent` straight to `startActivity` gives the same launch with one fewer allocation and removes a line that looks as if it matters when it does not.

The same cleanup also drops other no-op calls elsewhere: a bare `getSupportFragmentManager()` call in TSMainActivity and an unused `jinfo.getCover()` call in SPPlayerStatusListener. Testing is simple: tapping the detail control for music and for radio should open the right activity with the same extras as before.